The application class builds its own image display options (memory and disk caching) instead of sharing the app's common image-loading settings. The image display behaviour should come from one shared place so that all screens load images the same way and changes need only one edit.

Right now `ApplicationContext.onCreate` initializes the universal image loader with `ImageLoaderConfiguration.createDefault(this)` and then builds a private `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)`, storing it in the `options` field. Any other place that needs display options has to build its own, so the settings can drift apart. The library module in `com.bdlibrary.utils` already holds shared helpers like `SerializeUtils`. I'll have `ApplicationContext` take its options from a shared `ImageLoaderConfig.getOptions()` in that package rather than duplicating the builder chain.

I'm not changing the `ImageLoader` init call here, only where the options come from. I still need to confirm that `getOptions()` keeps both memory and disk caching turned on, because otherwise image caching behaviour would quietly change. I also need to check that it returns a usable instance even though it is called this early, during application startup. Nothing else in this file should need to change. A check should confirm that the `options` field is non-null after `onCreate` and that it reports caching in memory and on disk.